When a viewer is kicked from the top channel of a live room for being banned, the join-error dialog should say why: the ban reason text followed by the admin-reason label and the reason the admin gave. That behaviour is not pinned by the dialog tests, so it could regress unnoticed. A test for this case is wanted.

The dialog test class already checks that the positive button finishes the activity after a join error. It has nothing for the kickoff path, where a kickoff arrives on RxBus as IChannelLinkClient_onCurrentChannelKickoff_EventArgs wrapping a SessKickoff. For a top-channel kick of type BAN_ID with a reason, I expect the message to be str_user_ban_id, then str_channel_kickoff_admin_reason, then the raw reason. That composition is the thing worth fixing in place, since the reason arrives from the server and is easy to drop or reorder.

I'll open the room on "16777217" through LiveRoomHost and build a SessKickoff with isTopSid true, kickType BAN_ID and reason "spam". I'll post it on RxBus rather than calling a handler directly, because the handler may change. Then I idle the looper and assert on ShadowAlertDialog's latest dialog. I build the expected string from the activity's resources, not literal text, so localisation can't break the test. This needs the SessKickoff, event-args and RxBus imports. The sub-channel and non-ban kick types are left for later. The related event-holder tests elsewhere reset shared state in tearDown; I should check that this class's tearDown also clears whatever the kickoff touches.